The results screen keeps its list of finished matches in a field named mGameListView. That is the name the play screen uses for its own list of joinable games, so anyone reading across the fragments can mistake one list for the other. The results fragment's list field should have a name that says it holds results. Behaviour must not change: same view, same header, same empty view, same adapter, same click handling.

In ResultFragment, the ListView found by R.id.result_game_listview sits in mGameListView. It gets a non-selectable header at position 0, the empty view, the ResultAdapter, and an item click listener. GameFragment has a field with the same name for R.id.play_game_listview. The code works, but the shared name hides which screen a line belongs to. This matters because both fragments do the same position-minus-header handling. I'm cleaning up names in GameFragment and ProfileFragment too, and this fragment should match: mResultListView sits alongside mResultAdapter.

This is a pure rename with no change in behaviour. I'll declare the field as mResultListView and update every use: findViewById, addHeaderView(header, null, false), setEmptyView, setAdapter and setOnItemClickListener. I'll leave the layout id result_game_listview alone, because renaming it would also mean editing the layout XML. The field is private, so no other class can reference it, but I still need to check the rest of this fragment for any leftover use. The compiler will catch a miss. A quick manual check should confirm that the header still shows, the empty view appears when the list is empty, and item clicks still behave as before.